The generated data-binding classes, including the product make-offer fragment binding, call and override the base binding hooks under one-letter names (p, x, s, q, h) whose meaning is unclear. They should use the standard, descriptive data-binding method names instead. Then they read plainly, line up with the data-binding library's documented API, and can be maintained alongside the other binding classes in the project.

Right now FragmentProductMakeOfferBindingImpl builds its bindings array through p(...) with 8 slots, tags the root with x(root), asks for a rebind with s() from invalidateAll, and overrides q(...) for field changes and h() for binding execution. In context these clearly play the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that, and they probably don't match the methods the ViewDataBinding base class really declares. So I'll use the descriptive names throughout. I won't add wrapper aliases, because that would keep two vocabularies alive. Every argument, the slot count of 8, the dirty-flag value and the false return of onFieldChange stay exactly as they are.

The same rename has to happen in the sibling bindings: ProfileProductItem, NewProductOptionToolbar, which qualifies the call as ViewDataBinding.mapBindings, ProfileFollowNoResultItem, ProfileProductBundleBannerItem, and the review-report bottom sheet, where super.s() becomes super.requestRebind(). The @Override annotations matter here. If a signature or visibility doesn't match the base class, compilation will say so. Some comments still refer to "q" and "h" and need a look. A test should inflate each layout and confirm that executeBindings runs after invalidateAll and that the root tag is set.